The data-binding classes, SelectableRowBinding among them, pass the wrong kind of resource ID when they inflate or bind their views. They use constants from a mipmap table where the framework expects the ID of a layout. Layout inflation and binding through these helpers can fail or pick up the wrong resource. Each binding class should refer to its own layout resource, so that the deprecated inflate and bind entry points keep working against the real layouts.

Right now SelectableRowBinding imports Resources2 from the app package. Its two deprecated inflateLayout overloads pass Resources2.Mipmap.selectable_row to ViewDataBinding.inflateInternal, and bindView passes the same constant to ViewDataBinding.bind. Both framework calls take a layout resource ID, because the binding is created from a layout. A mipmap entry is the wrong resource type, so these helpers do not point at the selectable_row layout. The other binding classes that change alongside it (TabItemBinding, HeaderTextBinding, SurveySheetBinding, OtherOptionsBinding, GuestDetailsBinding, StoreLocationsBinding) have the same pattern with Resources2.Mipmap. The fix has to cover every one of them, not just this file.

I am switching the import to the app's standard R class and using R.layout.selectable_row in all three places. That matches what inflateInternal and bind expect. I am not adding a layout section to Resources2, because it is unclear what Resources2 is for, and the R class is the generated source of layout IDs. The method signatures, casts, the attachToRoot handling and the null root in the two-argument overload all stay as they are. Some of the other classes refer to the package inline instead of through an import, and those get the same fix in place. I should confirm that R.layout actually contains each name used, for example selectable_row and tabItem. A test should inflate each binding through these helpers and check that a non-null binding of the right type comes back, and that bind succeeds on a view inflated from that layout.